Touching a sticker sometimes selects it even when the touch lands well outside its outline. It happens when the touch falls exactly on the straight-line extension of one of the sticker's edges. A touch there should only count if it is actually on or inside the sticker's four-sided outline.

Separately, the shared sticker resources (shadow, edit icon and focus-border drawables) are loaded lazily. Another thread can sometimes see them as "loaded" while some are still unset. Initialization should guarantee every value is in place before any thread treats loading as done.

The hit test maps the four corners through rotateMatrix into points and checks the cross product of each edge against the touch point (ex, ey). It takes the reference sign from the first edge's cross with the touch point. Whenever any edge's cross product is exactly zero, it returns true at once. A zero only means the point is on the infinite line through that edge, not on the edge itself. So a touch far out along an edge's extension counts as a hit. That is the wrong selection users see. If the first cross product is zero, there is also no reference sign for the remaining edges.

I want the reference orientation to come from the shape itself, not from the touch point. The cross product of the first edge with the third corner, points[4]/points[5], gives the direction the corners turn. That also covers mirrored or flipped transforms, where the winding reverses. Each edge then rejects only when its cross is non-zero and its sign differs from that orientation. A zero defers to the other three edges. A point on a real edge or corner still passes, because the other edges see it on their inner side. A point on an edge's extension fails at a neighbouring edge. I prefer this to simply dropping the early returns and keeping the touch-point-derived sign, because that version still breaks when the first cross is zero. The approach assumes a convex outline, which the comment now states as "the way the corners turn". A degenerate quad with coincident first corners gives a zero orientation cross, which reads as false. That edge case probably deserves a look, but I am leaving it alone here.

For resources, the double-checked lock uses shadowRadius < 0 as its "not loaded" marker. The comment says it is written near the end, but shadowColor, textDrawShadow and the drawables (focusBorderDrawable, focusBorderCornerDrawable, editPerspectiveDrawable) are assigned after it. A thread passing the unsynchronized volatile check could read those before they are set. Moving the shadowRadius assignment to the very end of the locked block fixes the ordering, and the comment should say "last".

Tests should cover several touches: interior points, points on each edge and at each corner, points on an edge's extension beyond a corner (expect false), and the same cases under a mirrored transform. The publication ordering is hard to test reliably. Checking that shadowRadius is assigned after every guarded field is the practical safeguard.